The base class for the summary balances/transactions activity still relies on a set of short, unqualified helper types (injection.ActivityComponent, internal.ApplicationComponentProvider, listener.ContextAvailableListener, viewmodel.HiltViewModelFactories and similar). These are not the real Hilt and AndroidX APIs the rest of the app builds against. The class should be moved onto the actual Hilt runtime and AndroidX activity types, so that injection, saved-state handling and the default view-model factory behave like every other Hilt activity. The hook points and the create/release lifecycle around onCreate and onDestroy must stay as they are.

Today the class implements an interface called GeneratedComponent and keeps a lazily created ActivityComponentManager. When a context becomes available, it registers a ContextAvailableListener that calls initViews. In injectIfNeeded, if the application is an ApplicationComponentProvider, it asks the manager for a "lifecycle handle" (an ActivityComponent). If needsInjection says so, it calls setup with the default view-model creation extras. onDestroy takes a local copy of the handle and calls release if it is non-null. The default view-model factory comes from HiltViewModelFactories.activityFactory.

The problem is that none of these helper types matches the real APIs. Hilt's ActivityComponentManager lives in dagger.hilt.android.internal.managers. The per-activity handle it exposes is a SavedStateHandleHolder, with isInvalid, setExtras and clear. The holder interface is GeneratedComponentManagerHolder, and the application check should be against GeneratedComponentManager. The factory is DefaultViewModelFactories.getActivityFactory, and the listener is androidx.activity.contextaware.OnContextAvailableListener. Keeping the ad-hoc names means this class follows a different contract from other Hilt activities, or depends on shims that only repeat that contract.

I am swapping types and method names one for one and leaving the control flow as it is. Each old call maps directly to a real one: createLifecycleHandle to getSavedStateHandleHolder, needsInjection to isInvalid, setup to setExtras, release to clear. Because the mapping is that direct, restructuring (for example, folding the handle logic into onCreate) would only add risk. The field and local both stay named lifecycleHandle. The comments about a null handle and the local copy in onDestroy still hold. The componentLock and injected flag should not need any change.

Edge cases stay the same. If the application does not implement GeneratedComponentManager, no holder is fetched, lifecycleHandle stays null, and onDestroy skips clear. The extras are set only when the holder reports itself invalid, which matches the old condition. One thing I need to check is the rest of the class that is not touched here. componentManager(), generatedComponent() and any createComponentManager should now return or build the Hilt ActivityComponentManager and satisfy GeneratedComponentManagerHolder's methods. The generated component interfaces such as TransactionsFragmentComponent probably also need to match. Other files that import the old shim packages will need the same migration, and the build must have the Hilt and androidx.activity dependencies on the classpath.

A test should launch the activity under a Hilt test application and check three things: injection happens once, the holder receives the creation extras when it is invalid, and clear is called on destroy. A second case should use a plain Application and confirm nothing is fetched and onDestroy does not fail. It is also worth asserting that getDefaultViewModelProviderFactory returns a factory that can create Hilt view models with SavedStateHandle arguments.